Across the Compose UI code, several files import the standard runtime types under misleading aliases. Compose's State is imported as StateHolder8, and MutableState is imported as MutableBooleanState even where it holds Any?. Accompanist's PermissionStatus.Granted is imported as PermissionGranted. A reader cannot tell from these names which library types they are, and the "Boolean" alias is flatly wrong in some places. The types should go by their real names (State, MutableState, PermissionStatus.Granted) so the code reads like ordinary Compose code. Behavior must stay exactly as it is.

This file, MultiActionLambda2, dispatches on a tag, and several branches cast their captured arguments to Compose state types. They cast to StateHolder8<*> when reading a value such as LoggerState or NgWordState. They cast to MutableBooleanState<Boolean> when they toggle a flag like dialogState, visibleState or maintenanceState. Branch 26 casts pendingCallback to MutableBooleanState<Any?>, which shows the alias name is misleading. That same branch compares permission.status against PermissionGranted, an alias for PermissionStatus.Granted. The constructor for tag 1 also declares its parameters with the MutableBooleanState alias.

These aliases add a layer a reader has to decode. StateHolder8 carries an unclear numeric suffix, and MutableBooleanState claims the holder is boolean when it is generic. I want each type to appear under its real name. For the state types, I will import androidx.compose.runtime.State and MutableState without aliases and rewrite every cast and parameter type to use them. For the permission check, I will import PermissionStatus itself and write PermissionStatus.Granted at the comparison. That keeps the origin visible where it is used. The shouldShowRationale import stays as it is.

I could keep the aliases and only rename them to something better. But any alias still makes readers look up the import. These names don't clash with anything in the file, so the plain names are the simplest choice. The other aliases in the import block, such as ActionDispatcher, OpenAction, PermissionHandle and the prompt action aliases, are a separate question. Changing them would widen this change without need, so I'm leaving them alone.

This has to be a pure rename. The casts keep their type arguments, so a <Boolean> cast stays <Boolean> and the <Any?> cast in branch 26 stays <Any?>. Generic casts are unchecked anyway, so runtime behavior cannot change. The equality test in branch 26 still compares against the same Granted object. I need to check that every use of StateHolder8 and MutableBooleanState in this file is converted. A leftover reference would no longer compile once the alias imports are gone.

The same aliases show up in other files, and those must be converted consistently. They include SwitchLambda10, the updateWishInfo helper, FlickCardViewModel (which also uses a ChunkFlow alias for Flow) and DispatchLambda3. Some of those files probably use only one of the two state types. There I should import just the type actually referenced, so no unused import is left behind. One parameter in FlickCardViewModel is still named mutableBooleanState. Renaming that parameter is optional and is not needed for this cleanup. I should also search the rest of the project for any remaining StateHolder8, MutableBooleanState or PermissionGranted references.

No behavior changes, so the main check is that everything compiles. Existing tests for these dispatch branches should pass unchanged. If I add a test, it should pin branch 26. When the permission is granted, onResult receives GrantedEvent and pendingCallback is untouched. Otherwise onResult is stored. Branch 1 should keep opening the dialog instead of calling onProceed while ngWordState.isEnabled is true. Those two are where an import mix-up would most plausibly show up.